The CFO cost-by-financing launch window, like many other windows, reports a failed reinsurance date lookup by passing the bare number 800 as the message code. Nobody reading it can tell what that number means. The message should be identified by a meaningful, shared name so the code is readable and consistent.

When `getFechaReaseguro().getError()` is non-zero, `initialize()` builds an `AqObjMensaje` with the literal 800 and module "RE". It puts the message text in the frame via `AqSistema.setMensajeVentanaMarco` and prints it. The same literal 800 is repeated across many reinsurance windows for the same situation. Other literals such as 5000, 811, 784, 896 and 916 appear for other messages. The problem is readability and the risk of the copies drifting apart, not behaviour.

The common constants class in `gnp.re.comun` (`RECtesErrores`) is the natural single home for these codes. I'll reference `MENSAJE_FECHA_REASEGURO_CON_ERROR` there rather than adding a local constant in each window. That needs the import. The constant must keep the value 800, so the message lookup does not change. A test only needs to confirm the constant's value and that the same message text still reaches the frame when the date lookup fails.